The movies and series screens, and the button inset property, depend on two helper classes whose names say nothing (`d_2`, `b_2`). They sit in packages that look like third-party libraries (`androidx.activity`, an Apache HTTP/2 SSL package), though they are app callbacks. Readers cannot tell what these callbacks do. They should live in app packages under descriptive names, with no change in behaviour.

Right now `loadMovies` builds an `androidx.activity.d_2` with tag 11 and hands it to `fetchMovies`. `refreshSeries` does the same with tag 2. Both fragments register their detail-result listeners through `org.apache.hc.core5.http2.ssl.b_2`, with tag 5 for movies and 16 for series. `ButtonInsetProperty` also uses `b_2` as a `buttonHolder` and casts its field `o` to a `MaterialButton`. The integer tag probably selects which action each shared class runs, so one class serves several call sites.

I could split each class into one type per use, which the tags seem to invite. That would mean rewriting the dispatch logic, which I'd rather not touch here. Instead I'm renaming in place: the grid callback moves into `callbacks`, the result listener becomes `app.movies.DetailResultListener`, and its field `o` becomes `target`. The tags and constructor arguments stay exactly as they are.

Every reference has to move together, including the `fetchMovies` and `fetchSeries` signatures, the imports, and the holder in `ButtonInsetProperty`. Other users of `o` or of the old names still need a project-wide check. Tests should confirm the following:
- Loading movies and refreshing series still reach the same callback behaviour.
- Returning from a detail screen still triggers the listener.
- The button inset still updates only when the truncated value changes.